The FileExport and tools.PermissionRelateAPIUpdate utilities have no tests. FileExport scans AndroidDAE.log for rejected non-APK entries. PermissionRelateAPIUpdate turns Permission.txt into def lines in Permmisions.txt and rule lines in Rules.txt. Both work from files in the current directory, so a small refactor could silently change what they print or write. Their current output should be recorded so that any later change to it is noticed.

FileExport reads AndroidDAE.log and prints each "It's not an APK file" line together with the line just before it. My test log opens with a rejection, so there is no earlier line, and that first rejection should print alone. An unrelated line such as "scan b.apk" must not appear. The later rejection of c.txt should print after "open c.txt". That makes one case cover the start-of-file edge, a skipped line and the normal pairing. The tools run against the working directory, so I use the existing runMain helper with the temporary folder as root. It probably changes the working directory and captures stdout.

For PermissionRelateAPIUpdate, the Permission.txt input starts with a method signature that comes before any "Permission:" header. After that it has two headers, each followed by a signature, and a bracketed "[Parameter:a:b]" line at the end. I assert both output files in full. Permmisions.txt keeps that spelling because the tool writes that name. Each def line turns the signature into a smali-style reference, such as android/hardware/Camera;->open. The rule names end with the input's zero-based line index, such as CAMERA2, RECORD_AUDIO4 and RECORD_AUDIO5. The leading signature produces nothing. The bracketed line currently yields ";->". I record that exactly as the tool produces it, so any change to how such lines are handled shows up in the test, not only in a regenerated rules file.